When a help PDF fails to download, the viewer shows nothing at all. It never opens the document and never tells the user why, so the screen just looks stuck or empty. The user should get a short message that the download failed. The download routine should also release the network stream it opens, so repeated attempts do not leak resources.

After the download finishes, the handler checks `updateFile.exists()`. Only when that is true does it pass the path to `pageView.setPagesProvider`. When the file is missing it does nothing and goes straight on to dismiss the dialog from `mApplication.getEcDlg()`. The user sees the progress dialog vanish and no document appear. I'll add an else branch that shows a short Toast saying the file download failed. The dialog handling after it stays exactly as it is.

In the download method, `is` is declared inside the try block, so the finally block cannot reach it. Only `out` gets closed. I'll hoist `is` next to `out`, initialise it to null, and close it in finally with its own null check and its own try/catch. Then a failure closing one stream cannot stop the other from being closed. If `GetStream` throws, `is` stays null and the check skips it. A test should cover a failed download and confirm the Toast appears and the dialog is still dismissed.